Several activities cast the result of findViewById to the view's concrete type, for example Button, ImageView, GridView or CropImageView, when assigning it to a variable of that same type. The casts are redundant, add noise and draw lint warnings. Remove them across the affected activities without changing behaviour.

In the dialog-building code, the no and yes buttons and the banner image are fetched with explicit casts to Button and ImageView. The assigned variables already carry those types. On the current SDK, findViewById on Activity and on Dialog is generic, so the return type is inferred from the target and the cast does nothing. I drop the cast wherever the result goes into a typed variable: the two buttons, the banner, and in the other activities the CropImageView and GridView fields and locals.

Inline uses like the TextView setText call and the ImageView setImageResource call on the result still need their casts. With no assignment target, inference falls back to View, which has no setText and no setImageResource. Those stay as they are. Nothing at runtime changes, since an unchecked generic cast still fails the same way on a type mismatch. This does depend on the compile SDK providing the generic signature, which is probably the case given the warnings. A test isn't really warranted beyond a clean compile and opening the dialogs once to confirm the buttons and banner still bind.